In the WeChat MP utility, getMsgAnalysis and getAllImgTexData each have a short overload without a failure callback. Each one builds its own request URL and calls the request helper directly, duplicating what the full overload does. That means two copies of each URL to keep in sync. The short forms should behave like the full ones and still report nothing to the caller on failure.

Today the three-argument-callback form of getMsgAnalysis joins baseUrl, getMsgAnalysisUri, begin_date, end_date and token itself. It then calls request(url, cookie, callback). getAllImgTexData does the same with getAllImgtexUri, adding the daily type and lang/f=json parameters. Each also has an overload that takes an MPWeixinNowebCallback, and that overload probably builds the same URL before routing through a failure-aware request path. The duplication is the risk: if one copy of a URL changes, the short and long forms quietly diverge. I want the short forms to delegate to the long ones. The long overloads insist on a failure hook, and the short forms have none to give. So I'll add one shared private static MPWeixinNowebCallback whose exec() does nothing, which keeps today's behaviour of telling the caller nothing on failure.

I'm choosing a no-op object over passing null because I can't confirm the long overloads tolerate null. A no-op avoids a possible NullPointerException. I still need to check that the long overloads build byte-for-byte the same URLs as the short ones did, and that their success path hands data to callback the same way request does. A test should compare the URL each short form requests with its long counterpart. It should also confirm a failed request still neither throws nor surfaces anything through the short forms.